The startup settings object loses data when it is passed through a Parcel. This happens, for example, when it is sent between components or processes. Only some of the integer flags come back. The flags for the float ball, quit popup, resource status, game authentication display and VIP tab come back as defaults. So do the nested ad, recharge, underage-protection, mobile-authentication and real-name-authentication settings. The SDK then behaves as if those features were unset. Every field should survive a Parcel round trip intact, and the class documentation should say so.

Right now `writeToParcel` and the `Parcel` constructor in `InitialInfo` handle only part of the state, ending with `is_popup`, `is_close` and `is_close_recharge`. The class comment admits that the remaining fields come back as defaults. That covers the five int flags `show_float_ball`, `quit_popup_set`, `resource_status`, `game_show_authentication` and `show_vip_tab`. It also covers the five nested objects `ad_setting`, `recharge_setting`, `underage`, `mobile_authentication` and `realname_authentication`. Any consumer on the receiving side of a parcel gets zeros and nulls for all of them.

The ints are simple: I write them after the existing fields and read them back in the same order. For the nested state classes, the obvious option is to make each one Parcelable and use `writeParcelable`. That means touching five classes and keeping five more write/read pairs in sync. Serialising each nested object to a JSON string with fastjson avoids that. Fastjson is probably already on the classpath for parsing the server response these beans come from. I still need to confirm that the state classes have no-arg constructors and accessors fastjson can bind. I write the ten new values strictly after the existing ones, and read them back in exactly that order.

Null handling needs thought. `JSON.toJSONString(null)` yields the text "null". Parsing that back should give null, so an absent nested setting should stay absent, but a test should confirm it. A round-trip test should fill every field, including non-default nested values, and check equality after marshall/unmarshall. It should also check a case with all nested objects null. Finally I update the class Javadoc to say every field survives, with the nested states travelling as JSON.